On the My tab, a single maintenance record with a malformed or empty BaoyangDate crashes the response handling, so the due-maintenance badge is never updated. One bad record should not hide the count. It should be skipped while the other records are still counted and the badge shows.

Right now the loop over the maintenance records parses each BaoyangDate. If a ParseException occurs, it is wrapped and rethrown as a RuntimeException. That ends the loop early, skips the code that finds tv_num1 and sets its text and visibility, and probably takes down the callback thread as well. The outer JSONException catch rethrows the same way. The fix is to catch and log in both places and keep going. I'm not pre-validating dates or filtering the list first, because the existing try/catch around each item is already the natural point to skip just that item. With the catch inside the loop, the remaining items are still counted into listNum, so the badge reflects the good records.

For the test, I add a record whose BaoyangDate is an empty string. It still produces a row, so there are three children. The badge stays visible, and its text is still "1", counted only from the valid records.